When ImageLoader2 downloads an image whose bytes cannot be decoded, the resulting null bitmap is put into the memory and disk caches and handed to the callback. Undecodable downloads should be dropped the same way unsuccessful responses are, so nothing null gets cached or delivered.

In onResponse, a successful response's body is read into bytes and passed to BitmapFactory.decodeByteArray. That call returns null for data it cannot decode. The code then uses the result without checking it. It calls memoryCache.putBitmap and diskCache.putBitmap, and it posts notifyCallback with that bitmap to mainHandler. So a corrupt or non-image body ends up as a null entry in both caches and as a null bitmap at the callback. The comment above the decode already says this.

I'll return early when the bitmap is null, before either cache is touched. That treats it like the unsuccessful case, which probably does nothing at all; this still needs a look. I could post a failure to the callback instead, but that would add new behaviour to this path. BookImageLoader's fetch path needs the same guard, and its comment says unsuccessful responses are dropped silently, so I'll make both match. I'll also reword the comment here. A test should feed invalid bytes and check that neither cache stores anything and that no callback fires. It should also check that valid bytes still get cached and delivered.